The order stock pager no longer fits the shared layers it depends on. The quote record it keeps per stock code, the network calls it uses to register its view, send its stock list and detach, and the callback the top bar invokes on back and close actions have all been renamed or moved. Other screens such as the strategy dialog and the market rank view are being moved to the same names. The pager should be updated so it builds against them and behaves exactly as before: same registration key, same subscription lifecycle, same back-key and top-bar handling.

Right now the pager imports `QuoteEntry` from `com.drateto.finance.core.quote`. It uses that type for the `quotesByCode` table, for the one-element array it builds when `listener.stocks` is null but `listener.stock` is set, for the loop that fills the table, for the holder's bound `quote`, for the lookup when a response arrives, and for the `tradeTypeOf` helper. On the network side it calls `addListener(viewId, this)` at setup, `subscribe(this, listener.stocks)` when `sortField <= 0`, and `removeListener(viewId, this)` at teardown. The top-bar callback is `handleEvent(int)`, which `onKeyDown` calls with 400002.

The shared quote record is now `StockData` in `com.drateto.finance.core.network2`. The network object exposes `sendRequestTo` and `unsubscribeFrom` for keyed callback registration and `sendBatch` for sending an array of stocks. The top-bar listener method is now `onTopClick`. The other screens use these names too: `StrategyDialog` registers under key 0 and removes under the same key, and `MarketRankView` overrides `onTopClick`. So the pager has to follow or it stops compiling. The `@Override` on the callback means the interface method, probably on the `TopBar` listener, has changed as well.

I could keep the old names alive with a thin adapter, either a conversion from the old entry type or delegating methods on the network object. That would leave two vocabularies for the same operations while every other caller is moving over. Because `listener.stocks` is passed straight to `sendBatch`, the array element type has to be the new type anyway. So I'll rename in place: the type in every position listed above, the three network calls, and `handleEvent` to `onTopClick`, including the call from `onKeyDown`. The teardown call `unsubscribe(this, listener.stocks)` keeps its current name and arguments. I only need to confirm it still resolves against an array of the new type.

Behaviour must not drift. Registration and removal still use the same `viewId`, so the pairing holds. The flow around `sendBatch` stays as it is: set `dirty`, send, then set `sortField` to 1, so a second pass with `sortField` already above 0 does not resend. The single-stock case still wraps `listener.stock` into a new one-element array and sets `stockIndex` to 0. The table rules stay too: null or empty codes are skipped, the first entry wins on a duplicate, and only codes in the table get responses applied through `pushHandler`. `tradeTypeOf` still passes indices 1 to 5 through and returns 0 for a null stock or any other index. The back key still routes 400002 into the same branch that handles 400009.

I still need to check any remaining references to the old type in parts of this file I'm not editing, such as holder bind code or field accesses like `stockCode`. The new record must carry the same fields the pager reads. Callers that build the listener's stock array for this pager must also pass the new type. The `QuoteDataSource.getStockIndex` signature needs a look so that `tradeTypeOf` still matches it.

A test should show six things. Setup registers under `viewId` and teardown removes under that same key. The first activation sends the stock array once and a repeat does not. A lone `listener.stock` becomes a one-element `stocks` with index 0. Duplicate and empty codes are handled as described. `onKeyDown` and a top-bar click with 400002 or 400009 take the same path. `tradeTypeOf` returns 0 for null and for indices outside 1 to 5.